Null-parameter checks across the app call helpers with meaningless names like m.b, r.d and Intrinsics.d, so nobody can tell what the guard does. I want these calls to use the standard, self-describing Kotlin runtime checks, so the code is readable and consistent everywhere.

In mapToConnector, the receiver is checked with m.b($this$mapToConnector, "$this$mapToConnector") before the code tests whether it is a ScanResult.WifiResult. The helper comes from b.f.b.m, a class whose name gives no hint of its role. Judging by its use, it is a not-null parameter guard. The same guard shows up elsewhere under other names: r.d, c.f.b.Intrinsics.d and fully qualified b.f.b.m.b calls. So the pattern is inconsistent across the codebase. I am mapping each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The expression-value form, m.a, is used elsewhere and maps to checkNotNullExpressionValue.

Here I only replace the import and the single call. The argument and its name string stay exactly as they are, so the thrown message does not change. The b.k_2 import stays, because its purpose is unclear and it is not part of this cleanup. Other files change in the same way, and any remaining b.f.b.m users probably still need a look. A test should pin down that passing null still throws with "$this$mapToConnector" as the parameter name, and that a WifiResult still maps to a WifiConnector.